The money screens (repayment list, account overview, records, investment lists) each turn the amount fields into numbers themselves before formatting them as "元". Some use Double and some use Float, so results are inconsistent, and a missing or empty amount can crash a list row. Amounts should be passed straight to the formatter and always display the same way.

Right now every `getView` and account refresh wraps each field in `Double.valueOf(...)` before `MathHelper.math2point` or `math0point`. In `MoneyRecordActivity` it is `Float.valueOf(...)` instead. In the repayment adapter that covers `REPAY_MONEY`, `REPAYMENT_INTEREST`, `REPAYMENT_PRINCIPAL`, `REPAYMENT_AMOUNT` and `REPAYMENT_MONEY`. This puts conversion logic at every call site. If a field is a string, a null or blank value from the server throws inside the adapter. Parsing money as Float can also shift the rounded cents. Some fields are already numeric, as the `INVESTMENT_AMOUNT/FINANCING_AMOUNT` division in `FinancingManagerActivity` suggests, so for those the wrapping only adds boxing.

I'll drop the wrappers and let `MathHelper` take the value as the model holds it. Conversion then lives in one place instead of being repeated in each adapter. That means `MathHelper` and probably the model field types need matching changes, and any other call sites still need a look. Each field keeps its current precision, for example principal stays on `math0point`. A test should cover the helpers with null, empty and non-numeric input, whole and fractional amounts, and rounding at the second decimal.